In the industry picker screen, a few names are misleading and look copied from the region and city screens. The loop variable is called `citysDb`, and the method that saves the user's chosen industry is called `onUpdateRegion`. These names should say that they deal with industries, so the code is easier to read and maintain, with no change in behaviour.

Right now `IndustryActivity` loads every `ContactsIndustry` from the database and builds `listName` in the same order. When the user taps a row, it either returns the pick through `setResult` or calls `onUpdateRegion` with that row's `getId()`. That method posts an `industry` body parameter to `Appconfig.URL_updateUserInfo`, and its own description already says 修改行业 (change industry). The method name and the loop variable `citysDb` are probably left over from the region or city screen. They suggest the code touches regions, which it does not.

I rename the loop variable to `industry` and the method to `onUpdateIndustry`, and I update its single call site and the `@Title` tag in its doc comment. The method is private, so nothing outside the class can call it, though a quick search for the old name is still worthwhile. The parameter is already named `industry`. The loop still fills `listName` in the same order as `list`, and the request stays the same. No test is needed beyond checking that the class compiles.